In the device manager controller's handleMessage, the decoded message enum sits in a cryptic local named mm. The same terse naming (fro, ix, valued, l, s2, accountTmp) shows up across the codebase. The handler should read clearly, using a descriptive name for the decoded message, and its behaviour must stay exactly the same.

Right now handleMessage turns msg.what into a B4cDeviceControllerMessenger.Message through fromId and stores it in mm. A null result throws IllegalArgumentException. OnNewCommand casts msg.obj to B4cCommand and dispatches on ConnectDevice, otherwise it logs the unhandled action. OnNewDevice forwards the cast B4cDevice to onNewDevice. Any other message is logged with Timber.w, and the method returns true. None of that is wrong. The only problem is that mm says nothing about what the variable holds, so anyone reading the branches has to go back to the declaration.

I'm renaming it to message. It's the obvious descriptive name, and it doesn't clash with the msg parameter, which stays a separate name. Switching to a switch statement would be a larger restructuring, and here I only want clearer names with no change in control flow. Every use has to be renamed together: the null check, both equality comparisons, and the Timber argument. The same kind of rename applies to the other files' locals. A test should confirm that an unknown id still throws, that OnNewDevice still reaches onNewDevice, and that unhandled messages are still logged and return true.